In the Etsy field editor, option names and image labels accept text of any length, and whatever is typed goes straight into the form's state. Option names should be held to at most 20 characters and image labels to at most 45, so entries stay within the limits the listing expects and the user sees their input capped while typing.

Right now both editors get their change callback from an inline lambda remembered in the composition. For `showOptionListEditor` (backed by `state1`) and `showImageFieldEditor` (backed by `state2`), the lambda copies the current map into a fresh `LinkedHashMap`, puts the key and the raw text, and writes the copy back. Nothing limits the length, so a long option name or image label is stored as is. With two near-identical lambdas, adding a limit to each would mean repeating the same code twice with a different number.

I'll move both callbacks into the shared `SwitchLambda` class, which picks its body by a case id. Case 0 serves the option list with a limit of 20, and case 1 serves the image field with a limit of 45. Each case checks that the key and value are not null first, so a null throws before the state is touched. It then sets the state to a new map, built with `MapsKt.plus`, holding the entry cut with `StringsKt.take`. The other entries stay, and the map is still replaced rather than changed in place, so Compose still sees the update. `LinkedHashMap` is no longer needed here, and cases 0 and 1 move out of the copy of the class that is not built. Tests should check that a 25-character option name is stored as its first 20 characters and a 50-character image label as its first 45, that shorter text is unchanged, that other keys are kept, and that a null argument leaves the state as it was.